The order detail binder and load callback reach into OrderDetailActivity through static helpers that take the activity as an extra argument, because the instance methods they need are private. This is awkward to read and follow. They should call the activity's methods directly, with the screen behaving exactly as before.

Right now OrderDetailBinder shows its views through OrderDetailActivity.showView(activity, view). OrderDetailLoadCallback binds the response through OrderDetailActivity.bindOrderDetail(activity, t). Both are static two-argument forms that only forward to private instance methods, showView(View) and bindOrderDetail(String). The collaborators are separate classes, and they appear to sit in the same package. So I'll make those two methods package-private and have the binder and callback call activity.showView(...) and activity.bindOrderDetail(t). I'm not widening them to public, since nothing outside the package needs them. I'll check whether the static forwarding forms have any other callers; if they don't, they can go.

Behaviour must not change. The pay text still appears only when page > 1 and payState == 1. retryCount 3 still shows the complete text. Both 3 and 4 still show the two lines, trackState and showTrackText. The later hiding for state 4 still runs after these show calls. Binding exceptions are still swallowed in the callback's catch block. A test should pin down the visibility of each view for retryCount 3 and 4, and for the pay condition on both sides of its bounds. It should also check that malformed detail JSON shows nothing rather than crashing. The related OrderSuccessActivity call sites should be checked so they compile against the updated names.